The climatization handlers carry misleading names that make them hard to read. In the additional window heating setup handler, the received value is called "setAdditionalWindowHeatingSetup", the same name as the helper method that stores it. The change-check method is misspelled "Addtional…Windows…". A comment points at "line 136", which is fragile and no longer tells the reader anything useful. Sibling handlers have similar leftovers. The names should say what each value is, the misspelling should go, and comments should refer to code rather than line numbers. Behaviour must not change.

Today the handler casts the incoming event to StatefulBool and names the result setAdditionalWindowHeatingSetup. It writes that value into SetSettingsData through a private method that has the very same name. It then branches. If a set-settings job is running and a sent value exists, it goes to handleInSetSettingContext. Otherwise, if checkIfAddtionalWindowsHeatingSetupValueHasChanged reports a change, it stores the value on the state data and triggers monitoring. The logic is fine. The trouble is readability: a local variable that shadows a method name reads like a call, the helper's parameter repeats the confusion, and the misspelled method name makes searching unreliable.

I rename the local variable and the helper's parameter to additionalWindowHeatingSetup. That name already appears as the parameter of the change-check method, so it fits the existing code. The change-check method becomes checkIfAdditionalWindowHeatingSetupValueHasChanged, with "Additional" spelled correctly and singular "Window" to match the other identifiers in the class. The comment about the set-settings comparison "at line 136" now says "below". Any edit above that line would break a line reference, while a relative reference stays true. I also considered renaming the setAdditionalWindowHeatingSetup helper itself. Its name is accurate once the variable no longer shadows it, so I keep it and leave the change smaller.

Edge cases are about not changing behaviour. The null-sent-value fallthrough, the "null stored value counts as changed" rule and the difference between the value-only comparison and the acceptance check all stay untouched. The renamed method is private, so no callers outside the class are affected. Still, I will search the project for the old misspelled name in case reflection or a test refers to it.

The same cleanup belongs in the sibling handlers for consistency. In EnableDisableClimaWithoutExtSupplyHandler, the variable settingsAvailable is really the clima-without-external-supply flag, so it becomes climaWithoutExtSupply. In AdditionalWindowHeatingCurrentStateHandler, extendedClimaState and updatedExtendedClimaState become previousWindowHeatingCurrentState and updatedWindowHeatingCurrentState. Its "line 40" comment becomes relative, like the one here. The handle parameters named o and b become event and bundle in StartClimaJobHandler and StartWindowHeatingHandler. Other handlers probably share these patterns and need a look.

Since this is a pure rename, the existing handler tests should pass unchanged. A test should fix the behaviour in place. During a set-settings job with a sent value, the set-settings path is taken. Outside a job, a changed value is stored and sends to mSelfSender. An unchanged value leaves the state data and monitoring untouched. A null stored value counts as a change.